The VIP centre tests cover only the refusal paths, such as the toast when the membership agreement is not accepted, and nothing checks what happens once billing reports a payment as successful. If that path breaks, users could pay without becoming VIP or get stuck on the screen. A test is wanted for it: after an order is placed and a successful payment answer arrives, the current user becomes VIP and keeps the same identity, a success dialog appears, and confirming the dialog closes the centre.

The existing tests drive the activity against a stub server. They place an order through a helper, probably `payAndGetOrder`, and then assert on toasts and on the server's order list. The activity probably learns the outcome of a WeChat payment from a `WxPayMsg` posted on the default `EventBus`. A test cannot reach the real WeChat client, so posting that message is the natural input to use here, rather than trying to simulate the SDK. The outcome is what I want to pin down.

After a successful answer the activity probably refreshes the user from the server asynchronously. So I wait with `TestServer.await` until `ShadowDialog.getLatestDialog()` is a `PaySuccessDialog`, rather than asserting right away. Once the dialog is up, I check three things. `MainApplication.userInfo.getVip()` is 1. The id still equals the logged-in user's id, which catches a refresh that swaps in the wrong or an empty user. Clicking `R.id.tv_bind_yes` on the dialog leaves the activity finishing. I build the answer as `new WxResp(WxResp.OK, null)` and assume a null payload is accepted for a success code. That assumption still needs a look at the activity's handler.

No production code changes. The test file needs imports for `assertTrue`, `PaySuccessDialog`, `EventBus`, `ShadowDialog`, `WxResp` and `WxPayMsg`. I state the test's scope in a short doc comment. The new test sits after the existing agreement test, which already drains its started activity, so the two should not interfere.